The remote signature token reports failures as null where it should report them as errors. doSign returns no signature when given data it cannot sign or when the gateway is unreachable. listCerts returns an empty list when no URL answers. Callers cannot tell a failure from an ordinary empty result. Both cases should throw a CapiException with a meaningful code: an internal error, or a network error, as fits.

Today RemoteSignatureTokenV2.doSign catches every Throwable, evicts the cache, logs, and returns null. It also returns null from the default branch of its gateway error-code switch. Two other network paths catch IOException and return null too. listCerts builds its list from cached responses and hands back whatever it has, which can be an empty list. I want the catch-all in doSign to map an IOException to -2147483136 ("Network Error") and anything else, such as non-DigestInfo input, to 10040. An unknown gateway code should throw -2147483136 rather than return null. The two IOException catches should throw the same network code. listCerts should throw -2147483136 when it ends up with nothing. While in this code, the second certlist attempt wrongly queries key1 instead of key2, so fallback never reaches the second URL. I'll fix that too.

The tests should pin this down. doSign on raw DATA after a successful OTP session must give code 10040. listCerts with the first URL down and no second URL must give -2147483136. The existing fallback case, with the first URL down and the second up, must still return one list.